Listener lookups in the circle and marker overlay items still cast the result of `listeners.get(itemId)` to `OverlayEventListener`, even though the lookup already returns that type. The redundant casts add noise and compiler/IDE warnings. They should go without changing tap or long-press behaviour.

In DraggableCircle's long-press path and in onTap, the item listener is fetched from overlay.listeners by itemId and then explicitly cast to OverlayEventListener. OverlayItemMarker does the same in its long-press and tap branches via layerContext.listeners. Since these casts are being dropped while the variables stay typed as OverlayEventListener, the listeners map is probably already declared with OverlayEventListener values, which makes the casts redundant. I should confirm that declaration before relying on it.

I'm deleting only the casts. The null checks, the Advanced layer-type branching with selectedItems and processItems, and the bubble handling stay as they are. Adding a type-check-and-return guard isn't needed, because the compiler still casts the value returned by a typed map's get, so a wrongly typed value fails the same way it does now. I'm applying the same edit to both classes so the lookups match. This is purely a compile-time cleanup, so there is no new runtime case to test. Existing tap and long-press tests, including an item with no registered listener returning false, should keep passing.